The delete observer for user recommendations no longer compiles: the recommendation adapter now expects a typed list of UserRecommendation, but the observer hands it a list that is not declared with that element type. The observer must build again, and deleting a recommendation must still update the adapter correctly.

Right now, on a successful delete, the observer sets the adapter's userRecommendationList to its own recommList inside adapter.run, then calls notifyItemRemoved(pos). The comment there matters: the adapter has to hold the shortened list before the notify call, or RecyclerView sees item counts that do not match. The adapter and observer types across the feature are being tightened, so the adapter property now wants a List<UserRecommendation>. The observer's recommList is not declared with that element type, so the assignment no longer type-checks.

The smallest fix is to cast recommList to List<UserRecommendation> at the assignment and import UserRecommendation. WorkOrderDeleteObserver gets the same treatment. Retyping the constructor parameter would be cleaner, but it touches every caller, so I am leaving it alone for now. The cast is unchecked because of erasure. If a foreign element ever got in, the failure would show up later, when the adapter binds that item, not at the cast. A test should delete a recommendation and check that the adapter's item count drops by one in step with the removal at pos.